The login-to-world test only checks a single path: create one character, then get into the world by pressing the select screen's key twice. It says nothing about the character select screen's slots. Nothing checks that tapping an empty slot beside a card opens character creation, that a second character can be added, or that the Manage mode deletes the right character and leaves the screen back in its normal state. Entering the world by tapping the character's card is not checked either. The test should follow that whole path, so slot, manage and delete regressions show up before a player hits them.

Today step3 finds the private `panel` TextField on UiManager by reflection, sets it to "Luffy", triggers Create with `onScroll(0, 0)`, and waits up to 20000 ms for a CardSelectScreen. Step4 then calls `onScroll(0, 0)` twice on that screen and waits for `BattleScene.hero` to be set and the stage to be the player. That drives selection through a key-like shortcut and never touches the slot layout, which is probably how players actually pick a character. So the Manage and delete flow has no coverage at all.

I'll pull the creation steps into a private helper that takes the name, so the same code serves Luffy and a second character. While in there it can also check that the first card reports level 1. A tiny `tap(x, y)` helper will press and release the pointer through GameState, so slots are hit by position the way a player would. The empty slot to the left of centre sits at `Screen.halfWidth - 60`, `Screen.logicalHeight - 40 - 30`. I'll take that geometry from Screen and not hard-code pixels, so it follows the logical screen size. Tapping that spot should bring back UiManager. Creating "Nami" there should leave two entries in `CardSelectScreen.cardList`.

For Manage, I'll first assert that `rightBtn` carries `Strings.manageText`, then click it and confirm the MessageDialog by clicking its first item. The delete buttons are in a private `buttons` ActorList, so reflection is needed there as well. The order of the cards after creation isn't something I want to depend on. So I pick the index by checking which card's `displayName` is "Nami" and click the delete button at that index. The deletion probably goes through the server, so I'll wait up to 20000 ms for one card to remain and for the popup to be gone. Then I check that the survivor is Luffy and that the right button reads Manage again, which shows the screen has left manage mode.

The entry step becomes step5 and now taps Luffy's card in the middle slot, at `Screen.halfWidth`, `Screen.logicalHeight - 50 - 30`, in place of the double `onScroll`. The hero and stage wait stays the same. Renaming step4 to step5 keeps the NAME_ASCENDING order right, because delete has to run before entry and must leave Luffy as the only card. I need to import Screen. The Widget, MessageDialog and Npc casts rely on those types being visible from this test's package, which still needs a look.